The styled path renderer receives the Mapbox map as soon as the map itself is ready, even if its style has not loaded yet. Rendering styled paths needs a loaded style, so the renderer should get the map only once the style is available, along with that style.

Right now onMapReady in this callback passes the ready MapboxMap and the renderer from construction to StyledPathRenderer's static _lambda$initialize$0. The name of that hook is unclear, and the map it hands over may not have a style loaded yet. Anything the renderer does with sources or layers probably needs a Style. I want the callback to wait for the style by calling mapboxMap.getStyle with a listener. When that listener fires, I give the renderer a MapboxStatusEvent that holds both the map and the style, through renderer.onMapStatus. I prefer this to having the renderer fetch the style itself after it gets the raw map, because the readiness handshake stays in this one callback.

I still need to check that StyledPathRenderer has an onMapStatus method that takes a MapboxStatusEvent, and that the MapboxStatusEvent constructor takes (MapboxMap, Style). The static _lambda$initialize$0 probably loses its last caller and needs a look. A test should check that onMapStatus does not run before the style loads, and that it runs once, with both the same map and that style, after loading.